The date-string helper in DjStringUtil delegates to LhbzUtil, which can fail with a checked BaseException. The helper does not declare that exception, so the code fails to build. It should pass such failures on to its callers rather than hide them.

getDateTimestampByStr(String, String) is a thin wrapper that returns LhbzUtil.getDateTimestampByStr(strdate, pattern) directly. The wrapper has no throws clause, so the underlying call probably declares BaseException now. If so, the wrapper no longer compiles. I could catch the exception and wrap it in ApplicationException, which is already imported. I could also swallow it and return null, which matches the Javadoc's promise of null for empty or malformed input. But both options would make the wrapper decide how errors are handled, and that belongs to the callers. The rest of this code, such as DjUtil's CreateSwdjzhmNew, already declares throws BaseException. So I declare it on the wrapper and import the class.

The cost is that every caller must now handle or declare the exception. PublicProcessor's private date(String) helper is one such caller and needs its own throws BaseException. Any other callers still need checking. A test should confirm that a valid yyyyMMdd string still gives the expected Timestamp. It should also pin down whatever LhbzUtil does with empty or malformed input, returning null or throwing, so that the Javadoc stays accurate.